PhotoDetailBaseActivity carries leftover boilerplate that clutters the code and triggers IDE and lint warnings. Every `findViewById` result is cast explicitly to its view type, even though the method is generic and the compiler already infers the type. The screenshot filename code keeps a one-use local alias for `Locale.US`. The layout-sizing code copies `DisplayMetrics` into a second final variable only so the anonymous layout listener can read it. I'd like these cleaned up so the class is easier to read and warning-free. Behaviour must not change: same filenames, same dialog and sheet wiring, same content sizing.

Right now the class does three kinds of redundant work. The screenshot path builds a filename from a `SimpleDateFormat` of "yyyy-MM-dd HH.mm.ss" with a local `sLocale` set to `Locale.US`. The comment explains that US keeps the digits ASCII. The translation dialog and the bottom sheet fetch their views with `view.findViewById(...)`, and each call carries a cast to `TextView`, `ImageButton` or `Button`. The sizing routine fills a plain `DisplayMetrics` from the default display, then assigns it to `finalMetrics` so the global layout listener can read `heightPixels` and `widthPixels`.

All of this is noise from an older style. Since `findViewById` became generic, the target type of the assignment is enough, so the casts are redundant. The `sLocale` alias adds a name that means nothing beyond `Locale.US`, and its "s" prefix wrongly suggests a static field. The `finalMetrics` copy exists only because the original variable wasn't declared final. Declaring `metrics` final at creation does the same job in one place.

I could take the broader route and turn the anonymous listener into a lambda, or move the date format into a static constant. I'm not doing either. The lambda would change the listener's self-removal code, which needs a reference to the listener itself and reads awkwardly inside a lambda. A shared `SimpleDateFormat` raises thread-safety questions. Keeping the edit to pure simplification means the behaviour stays obviously identical. The anonymous `View.OnClickListener` classes on the crop, language and screenshot buttons stay as they are, and only their lookups change.

There are a few edge cases to watch. Dropping a cast only compiles cleanly if the compile SDK provides the generic `findViewById`. I'm assuming the project already targets a level with it, but I should confirm this in the build config before relying on it. The inferred type comes from the declared variable, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as before. Nothing gets weaker there.

For `metrics`, I need to make sure it isn't reassigned anywhere after `getMetrics(metrics)`. That call fills the object in place, so marking the reference final is legal. Inside the listener, every use of `finalMetrics` has to become `metrics`. There are two: the available height, computed as screen height minus the nav, toolbar and segmented heights, and the photo height, which scales the bitmap's aspect ratio by `widthPixels`. The `SimpleDateFormat` keeps `Locale.US` directly, so filenames stay the same.

Nothing outside this file should need to change, because no signatures or visibility change. For tests, the important thing to pin is the screenshot filename. Given a fixed date, it must be "ScreenShoot_" plus the US-formatted timestamp plus ".jpg", even when the default locale is one with non-ASCII digits. For sizing, an instrumented check could confirm that the content height is the larger of the scaled photo height and the available height, using the example in the comment. The cast removals are proven mainly by compiling and by opening the translation dialog and the bottom sheet without errors.